Network failures and unreadable responses get lost in our API callback base class. When a request fails, for example on a connect error, a timeout or an unknown host, or when a response body can't be read or isn't valid JSON, the problem is only logged and the subclass never hears about it. Screens can be left waiting forever. Every failure should reach the subclass's error handler so the UI can react.

Today `ApiCallback.onFailure` logs the URL and the throwable with `Logger.logErrorWithTag`. It then goes into a branch that checks the exception type against `ConnectException`, `SocketTimeoutException` and `UnknownHostException`. It never calls `onErrorMessage`. In `onResponse`, a `JSONException` or `IOException` from reading or parsing the body drops into the catch block. That block prints the stack trace and falls back to logging the raw text when `responseString` is non-null. Again no callback runs. The comments in the code say this outright. So subclasses waiting on `onErrorMessage` get silence in these cases.

My fix is to call `onErrorMessage` from both places. In `onFailure` the call goes right after the log and before the exception-type branch, so it fires for every throwable, network-level or not. There is no HTTP status there, so I pass 0 and `t.getMessage()`. In the catch block the call goes after the logging, using `response.code()` and `e.getMessage()`. Edge case: `getMessage()` can be null, so subclasses probably need checking to make sure they tolerate a null message. Whatever that exception-type branch goes on to do for other throwables still runs after the new call, so it needs a look for double reporting. The stale comments need rewording. A test should pin down that a failed call gives code 0 and that invalid JSON on a successful response reaches `onErrorMessage` with the response code.